The web page detail screen no longer builds against the current shared APIs. The locale helper it calls to pick "zh-CN" or "en" has been renamed, and so has the attribute that records feedback completion. The screen should compile again and keep its behaviour.

Right now this activity passes a language tag of "zh-CN" or "en" by calling LocaleUtils.isChineseLocale(). After a successful feedback submission it sets solvira.attributes.feedbackState to FeedbackState.DONE_FEEDBACK, saves the attributes through SaveAttributesAction on the IO scheduler, and tells the composer that feedback succeeded. Both of those names are probably being renamed in the shared code, to LocaleUtils.isChinese() and to a feedbackStatus property on the attributes. So all I need here is to follow the new names, and the logic stays as it is. I don't want to add a compatibility alias, because a call site that keeps the old names would hide the rename instead of finishing it.

The enum value DONE_FEEDBACK and the strict `it == true` check, which counts null as failure, both stay unchanged. I still need to look for other readers of feedbackState so nothing is left checking a field that no longer exists. A test should confirm that a Chinese locale sends "zh-CN" and that a successful feedback result saves DONE_FEEDBACK under the new property.